The app has many single-method "something finished" callbacks scattered across packages. Each has a different method name: onDone, onLoaded, onFinished, onGameFinished, onBoardSolved and so on. Word loading, list fills, game completion and Drive backup should all report through one shared callback contract. That makes notifiers and listeners interchangeable and easier to follow.

This word loader runnable builds an anonymous listeners.Tracker. Its onDone posts work to prontest's UI thread. The runnable reads the word cursor into QuizWord entries and calls onDone on both branches, the one that reads rows and the else branch. Elsewhere the same idea appears as tracking.Tracker with onLoadFinished, source.CursorSource with onFinished, and host, data, listeners, callbacks and app.core variants with their own names. Every one is a no-argument "state changed" signal, so the duplication is accidental.

I'm folding them into one interface, callback.CursorSource, with onDataChanged. I'm doing this instead of keeping Tracker and adapting, because adapters would just add more near-duplicates. Here I swap the type and rename the override. Both calls must become onDataChanged so the else path still notifies the UI. The remaining implementers and imports across the project still need checking. A test should show the callback fires once whether or not rows load.